When a saved session expires, every request that fails with "用户登录Token失效" or "用户未登录" opens its own login screen. The main screen fires several requests at once, so the user gets a stack of login screens, and the splash adds yet another. An expired session should lead to exactly one login screen, with the stale token cleared.

Today the error callback opens LoginActivity for every refused request whose message mentions an invalid token or a missing login. MainActivity's onTokenExpired also clears the user and starts login, and ResponseConvertCallback posts TokenExpiredEvent twice per 401 whose success is false. SplashActivity starts login again after super.onError. A burst of failures therefore means several login screens. I want the callback to be the single owner. It reads the authorization header the request actually sent. If that header no longer equals PreferenceCache.getToken(), an earlier failure has already dealt with the session, so it returns quietly. Otherwise it nulls the token, saves the user, and opens login once. A request with no header falls through to opening login as before.

I prefer comparing the sent token over keeping a static "already handled" flag, because a flag would need resetting after the next login. Comparing tokens resets itself when a new token is saved. Alongside this, MainActivity only finishes, the duplicate event post goes, and the splash starts login only while PreferenceCache.isLoggedIn() is still true, which probably depends on the token. Tests should check that there is exactly one started LoginActivity from both the splash and the main screen, and that main finishes.